The sell-order "add" bottom sheet no longer builds against the reworked base fragment classes. Its overrides still use the old hook names: a layoutId property, bindEvents, showProduct, initViews and initViewModel. It also still refers to the old image view in its binding. The dialog needs to follow the current base-class contract so the project compiles again. The sheet should behave as before: it opens expanded, takes its share of the screen height, shows the product image, name and list, and submits the product when the first text is tapped.

Right now SellOrderAddDialog provides its layout through an overridden layoutId property. It wires the firstText click in bindEvents, fills the image, name and adapter in showProduct, sizes the container and peek height in initViews, and leaves initViewModel empty. The base MvvmFragment now declares getLayoutId() and bindViewModel as abstract functions. The view-model sheet base exposes initView, initData and initListener, and runs them after the view exists in that order: view, data, listeners. None of the dialog's old names override anything any more, so the class fails to compile.

I want to rename each override to its new counterpart and leave the bodies alone. Layout setup goes in initView, product display in initData, the click handler in initListener, and the empty hook becomes bindViewModel. I am not adding shims or aliases in the base classes, because the sibling SellOrderAddInputDialog is moving to the same names. One contract is better than two. The binding's image field is now imageView instead of ivGoods, so the loadImage call has to follow it. I should check that the layout XML and the generated binding really expose that id.

Order matters. initData reads the adapter, and the adapter is probably created in initView, so the view-then-data order has to hold. I still need to confirm that this dialog's base ends up going through that sequence. Both the click handler and initData return early when product is null, so a missing product still shows nothing and submits nothing. A test should open the sheet with a product and check three things: the name, image and list are filled in, the sheet is expanded at the computed height, and tapping firstText calls submitProducts exactly once.